The live room fragment no longer lines up with the classes it uses. Several collaborators now expose different method names, properties instead of getters, and a singleton `instance` in place of `getInstance()`. The unread-message fetch still chains Rx operators under unclear single-letter names. The fragment needs to build and behave correctly against the current APIs, with a readable Rx chain. The exit dialog must still exit on "退出" and minimize on "最小化". Channel-message sends and their IM follow-ups must still reach the room, each message exactly once.

The fragment calls things under names its collaborators no longer use. `ParkingLotDrawerController.setupParkingLot`, `presenter.payLive`, `PropTimerHelperV2.getInstance().showUntil/showProp/reset`, `GameAnimHelper.playSvga`, `ActionDispatcher.dispatch`, `LiveRoomService.stop`, `messageAction.setAction` and the PK container's `setSurplusDuration/showCountDown/playResultAnimation` all need their current equivalents. Those are `bind`, `checkHasPaid`, `PropTimerHelperV2.instance` with `showPropWithUrl` and `showRewardProp`, `playSvgaWithRes`, `dispatchAction`, `stopLiveService`, `setCode`, and `startPkWithDuration/startPk/finishPk`. `showPropWithUrl` takes a Long, so `remain_time` needs `.toLong()`. Kotlin-side classes now expose properties, so `roomOnlineCounter?.getPopularity()` becomes `popularity` and `getMaxOnlineNum()` becomes `maxOnlineNum`. `guard.isSealed` becomes a call, `isSealed()`. `upMicAdapter.getPropItemView` becomes `getPropView`, `propQueueAdapter.enqueuePropMessage` becomes `expandReceivers`, and `setViewsClickListener` becomes `setClickListeners`.

In `fetchUnreadMessageCount` the chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c()`. What those names mean is unclear. The API objects translate the same pattern to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I follow that here, and `.c()` becomes `share()`. The `Consumer<Int>` subscriber stays as it is.

The anonymous `BaseCallBack<Any>` lambdas passed to `sendChannelMsg` and `sendAllChannelMsg` become named callback classes. Those are `ChatRoomMessageCallback`, `GuardNameMessageCallback`, `LiveModelMessageCallback`, `GuardGradeMessageCallback` and `NoticeMessageCallback`. The saolei end callback becomes `SaoLeiEndCallback`, and the PK post-delay lambda becomes `PkBattleRunnable`. `ChatRoomMessageCallback` takes the avatar wrapped in a `Ref.ObjectRef`, which is why the `kotlin.jvm.internal.Ref` import comes in. For messages 1009, 29, 20 and 9000, the `ImMessageManager` send now runs directly after the channel send instead of inside the callback. `ImMessageManager` gains `sendGuardNameUpdate`, `sendLiveModelChanged` and the all-channel notice method for this. For message 28 the grade update goes into `GuardGradeMessageCallback` and no direct call is made. Two things still need a look. The named callbacks must not also fire the same IM send, or the room sees duplicates. The comments above these calls say the IM send waits for the channel callback, and that no longer matches the code, so they need revising.

The exit dialog's API has shifted. The stat keys now go to `setButtonTexts`, and the prompt and button labels go to `setTexts`. The leave logic moves onto `setCancelCallback` and the minimize logic onto `setOkCallback`. That only holds if the dialog now maps "退出" to cancel and "最小化" to ok, probably by button position. I need to confirm this in `AccompanyCloseTipsDialog` before trusting the swap, because getting it wrong turns minimize into exit.

`showOrHidePaiMaiRed` changes its guard from `presenter.isLinkMic()` to `presenter.isHostOrManager()`. That changes who sees the queue count. The comment saying it shows only in link-mic mode then goes stale and needs updating. The null check on `vLiveRoomBottomCompositePaiMaiNumber` stays.

Tests should pin down several things:
- The unread count is fetched off the main thread and delivered on it.
- Each IM follow-up for messages 1009, 29, 20 and 9000 is sent exactly once.
- The guard grade is still updated only for the current room's `liveId`.
- Tapping "退出" leaves the room and tapping "最小化" hides the fragment when float permission is granted.
- The PaiMai red dot follows the host-or-manager check.
- The PK battle still starts 120 ms after the container is set up.